On a phone with no app store installed, tapping OK on the rating dialog that appears when leaving the map picker does nothing useful. The store link cannot be opened, and the user is never taken to the app's page. It should open the app's web store page in a browser instead. The picker also has to work properly when ads are switched off. The native ad card should stay hidden, and tapping a card should open that entry straight away. Leaving through the rating dialog's Cancel, or leaving once the app has already been rated, should close the screen cleanly. No what's-new dialog or ad callback should fire afterwards.

Today, pressing back on MapsActivity shows the rating dialog. Its OK button starts a view intent for the market URI of com.allanix.spaceflight and clears the "rate" flag in "ratingprefs". No handler exists for the case where nothing resolves that URI, so the tap fails on a device without a store. The ad-related code in onCreate also assumes ads are present. initNativeAd is called on MapApplication.adManager without any check. The interstitial's onAdLeftApplication reads allList.get(myPos) even when no card has been tapped yet. The delayed what's-new runnable checks only canRateOrNot, so it can pop a dialog on an activity that is already finishing.

For the store fallback, I catch ActivityNotFoundException around the market launch and retry with a web store URL built from the package name. I keep that URL prefix in a public constant on MapsActivity so the test can build the expected URI without repeating the address. I prefer this to asking the package manager whether the market intent resolves first. The catch covers exactly the failure that matters, and it keeps the existing path unchanged when a store app is present. The "rate" flag should still end up cleared either way.

With ads off, the native ad block should run only when canShowAds is set and adManager is non-null. The card view then keeps its initial GONE visibility. Card taps should go straight to MainActivity instead of going through showIntersitial. onAdLeftApplication gets a guard on myPos != -1. The delayed what's-new runnable also checks !isFinishing(). That way a Cancel on the rating dialog, which finishes the picker, cannot be followed by a dialog on a dying window. Related fixes are needed elsewhere. AdManager loads and listens on mAdNView, where it wrongly used mAdView. SkinsActivity clears isAddloaded when it shows the interstitial, and it plays straight away when no ad is loaded.

In the test file, the store test becomes two-phase. The first phase keeps the market assertion. The second resets "rate" to true and turns on checkActivities so unresolved intents throw. It then registers a fake browser activity with an ACTION_VIEW, DEFAULT-category, https intent filter, relaunches, and expects the web URL plus the package as the started intent's data. A new test sets canShowAds false and adManager null, then checks that cardview_ad is GONE. It checks that tapping android1 opens MainActivity at once and that back plus Cancel leaves the picker finishing. Finally, with "rate" already false, back alone finishes a fresh launch.

The what's-new test's follow-up Phone.press switches from BUTTON_POSITIVE to BUTTON_NEGATIVE. Probably the dialog that comes up after OK on what's-new expects the negative button to dismiss it without side effects; I still need a look at which dialog Phone.press reaches there. The test still asserts that "mynew" is false and that nothing was started. I also need imports for Application, ComponentName and IntentFilter.